The diamond bow test only checks that a level shot heads roughly west. It would not catch an arrow that ignores the player's pitch, has the wrong speed, or carries the wrong damage. The test should pin down the exact launch velocity when aiming upward, and the arrow's damage.

Right now the test sets only the player's yaw to 90 with `m_146922_`, draws and releases the bow, and checks four things: exactly one `OPDiamondBowEntity` was spawned, the player is its owner, the arrow's motion, and the bow's damage goes to 1. The motion check is loose: x below -5.9, and y and z within 1e-9 of zero. With pitch left at zero, a shot that dropped the vertical part of the look vector would still pass. So would a speed slightly off 6. The arrow's damage value is never checked.

I'll also set the pitch to -30 with `m_146926_`, which aims upward. Then I'll assert exact components with a 1e-9 tolerance: x is -6·cos(π/6), y is 3, and z is 0. That fixes both the direction and a speed of 6. The tolerance means the shot must have no random spread. I'll also assert that `m_36789_` (probably the base damage) returns 1000. The ownership and durability checks stay as they are.